The test helper that taps an order tab and returns its list only works for the order screen. It is tied to that screen's radio group, its pager and a list nested inside each page. The courier's grab-history screen has its own tab strip and pager, and its list may be the page itself. Tests for the courier flow need the same helper on that screen, so it should work for any tab strip and pager pair.

Today `tab(Activity, int)` clicks child `tab` of `R.id.radioGroup` and advances the clock 500 ms. It then walks the children of the `ViewPager` at `R.id.viewPagerOrder`. On the page where `shownAt` equals the tab, it finds a `PullToRefreshListView` by `R.id.ListViewOrder` and returns its refreshable view. The radio group id, the pager id and the list lookup are all fixed. So a test of the courier's 接单历史 screen, which uses `R.id.id_rg_tab` and `R.id.id_vp_order`, cannot call it.

I'll add an overload that takes the tab-strip id and the pager id. The old signature will forward to it with the order screen's ids, so existing callers keep working. The history pages may be a bare `PullToRefreshListView` rather than a layout wrapping one. I'll check whether the page is one before falling back to `findViewById(R.id.ListViewOrder)`. That is simpler than passing a list id as well. If no page matches, it still throws "tab N not shown". The new courier test should tap tab 0 and tab 1 on the history screen and check each list's row count and which order a row opens.